In FiveActorView, the list of FrameAnimation builders is called `cells`, which suggests grid cells or view slots. It actually holds one two-frame animation per actor, and refresh plays each one on the matching actor's view. That name misleads anyone reading or extending the class. Please rename it, along with the comments that refer to it, so the code says what it holds. Behaviour must stay exactly the same.

FiveActorView keeps two parallel lists. `actors` holds the ten ViewNodes from the left and right GridInflater groups: the left group is added first, so indexes 0–4 are left and 5–9 are right. The second list, now `cells`, gets one FrameAnimation.Builder per actor. Each builder has two `R.drawable.empty` frames with random durations between 1.0 and 5.0, so the actors do not animate in step. refresh walks the builders and calls playOn on `actors.get(i).getView()`. Nothing about these builders is a cell, because the grid cells are the actors themselves. I want to rename the field to `animations`, which matches its element type and how refresh uses it.

This is a pure rename inside the class. I need to change the field declaration, the add call in the constructor loop, the two uses in refresh, the constructor comment about shared indexes, and the refresh Javadoc, which I'll reword to "plays animation i on actor i." The field is package-private, so I should search the rest of the package for any outside reference to `cells` before I finish. The index pairing and the size guarantee stay as they are, because the list is still built from `actors.size()`. No new test is needed beyond compiling and checking that refresh still starts an animation on each actor.